Two type names in the horizontal emoji view package say too little about their purpose. The empty marker interface is called just `Marker`. The background runnable that takes a copy of the emoji list is called `AddItemsRunnable`. The wanted outcome is names that say what each type is for, with no change in behaviour.

At present `HorizontalEmojiView` implements `Marker`, an interface with no methods, so implementing it adds no obligations. The name does not say what the view is marked as. Near the end of the class, a method returns early when `allEmojis` is null or empty. Otherwise it copies the list into a new `ArrayList` and starts a plain `Thread` running an `AddItemsRunnable` built from the view and that copy. The name suggests the runnable adds items to the view. The new name, `PreloadIconsRunnable`, says it preloads icons, which is probably closer to what its `run` body does; I still need to check that body.

Both types move to new names, `IndicatorMarker` and `PreloadIconsRunnable`, with only the declarations changing. Here I update the `implements` clause and the construction site. The null or empty check, the defensive copy and the thread start all stay the same. I still need to search the rest of the package for other references to either old name, including any `instanceof Marker` checks, because the interface carries no methods and can only matter through type checks. Since nothing behaves differently, compiling cleanly is the main check. A test could assert that the view is an instance of `IndicatorMarker`.